The favorites screen keeps its recent-history database in a field with an unclear, misspelled name, `mydabb`. Next to the favorites database field `db`, it is hard to tell which store each call writes to: when a file is renamed, opened or deleted from favorites, does it touch recent history or favorites? Anyone following those flows has to look up the field's type to be sure. I want the field to have a name that says it holds the recent-history database. Renaming, opening and deleting files from this screen must behave exactly as they do now.

The fragment holds two database helpers side by side. `db` is a `FavoritesDb`, and `mydabb` is a `RecentDb`. Both are created in the view setup from `getLifecycleActivity()`. `mydabb` is then reassigned with `new RecentDb(context)` when the bottom sheet opens. After that, several flows use it: the rename flow checks `Exists`, calls `deleteTitle` and `savehistory`; the open action saves history when the file is missing from it; the delete action removes the title from both stores; and the list adapter's click handler checks `Exists` before opening the viewer or saving a new history row. The problem is readability only. `mydabb` gives no hint that it is the recent-history store, and the surrounding comments ("already in recent history") have to do that work instead.

I will rename the field to `recentDb`. It matches the type name `RecentDb` and reads clearly next to `db`. Every read and write of the field moves to the new name: both assignments, the `Exists`, `deleteTitle` and `savehistory` calls in the rename branch, the open action, the delete branch, and the adapter's click handler. The adapter's handler probably reaches the field because the adapter is an inner class, so it resolves to the same field.

I considered renaming `db` to something like `favoritesDb` in the same pass, since the pairing would then be symmetric. I'm leaving it alone. It is used in more places, and the ambiguity people trip over is mainly the misspelled one. The method names on `RecentDb`, such as `Exists` and `savehistory`, are also unusual, but they belong to that class and are shared with other callers, so they stay as they are. The bottom-sheet reassignment keeps its current behavior; only the name it assigns to changes.

Some things need checking before I commit to the name. The field has no access modifier, so it is package-visible. Another class in the same package could read it, which probably doesn't happen, but I should search the project for `mydabb` to be sure. I also need to confirm that no local variable, parameter or field in the adapter is already called `recentDb`. If one existed, it would shadow the field inside that scope and quietly change which object the adapter's click handler uses. Nothing I know of suggests such a name exists, but a search settles it.

Nothing outside the field's uses needs to change. Comments that say "recent history" already fit the new name. The logic around them stays as it is: the `mybool` check, the parent-directory path rebuild that appends ".pdf", the delayed dashboard launch, and the `HH:mm:ss  dd-MM-yyyy ` timestamp format in the open action.

Since behavior must not change, the main check is that the project compiles with no remaining reference to the old name. After that, a quick run through the three flows: rename a favorite that is already in recent history and confirm the old path's history row is replaced by the new path; open a favorite not yet in history and confirm a row is added before the viewer starts; delete a favorite and confirm it disappears from both favorites and recent history. If there are instrumentation tests around this fragment, they should pin exactly those three outcomes, so a later refactor of the field can't go unnoticed.